The permission callback in the video consultation detail screen uses unclear names such as `_result`, `p` and `result`, so it is hard to tell what the map holds and what the flag means. Give them descriptive names that read clearly, and keep the behaviour unchanged.

Right now `onPermissionResult` takes a map called `_result`, loops over `getVideoPermissions()` with a loop variable `p`, and clears a boolean `result` when the map reports a permission as false or leaves it out (`getOrDefault` with false). If `result` is still true it calls `requestRoomId()`; otherwise it calls `alertPermission()`. The logic is fine. The names are the problem: `_result` is used for the map and `result` for the flag, and `p` says nothing. I'll rename them to `grantResults`, `permission` and `allGranted`.

This is a pure rename, so the early `break`, the treatment of missing keys as denied, and both branches stay exactly as they are. The parameter name isn't part of the method signature, so callers are unaffected. Other files in the same sweep get similar renames and cast cleanups. A test only needs to confirm that all-granted calls `requestRoomId()`, and that a false or missing entry calls `alertPermission()`.